GraphQL responses can contain null entries inside lists such as configured subjects, announcements, ebook type names and quiz results. Screens pass these raw lists to adapters and requests. Null entries should be dropped before any list item reaches an adapter or request, so rows render cleanly.

Right now the library tab in the classroom screen builds a MyLibraryAdapter straight from it.data?.getConfiguredSubjects. That is a list whose elements may be null. Every row binding then has to cope with a null node. The same pattern appears for announcements, ebook subjects, the typeNames collected in ClassroomUpdateResultHandler, and the resultInfo sent from the question bank. I want the adapters to take lists of non-null nodes. The decision about nulls then happens once, where the data enters the UI, and not inside each view holder.

At this call site I filter with filterNotNull() and keep the outer safe call, so a missing response still gives a null list. The sixth argument is currently a literal null. I replace it with emptyList(), which probably means that parameter is becoming a non-nullable list. That still needs a check against the adapter's constructor. I leave chatSubjectList as it is, because it may still be null when the adapter is built, as the existing comment says. A test should cover a subject list that mixes nulls with real nodes. It should confirm that only the real nodes become rows and that clicks still go by the tab selected at click time.